Shared game state such as the game object, game config, language manager, city and logger is reached everywhere through the holder `bb_`, whose name is unclear and says nothing about what it holds. Callers across the UI, including the progress bar widget, should reach the same globals through the clearer `GameGlobals` holder instead. This makes the code easier to read and search, with no change in behaviour.

In c_sProgressBar's setup, the base sprite resource comes from `bb_.g_game.m_gameScene.m_baseResource`. The fallback font, used when `t_font` is null, is `bb_.g_game.m_fontS`. The max label's colour is built from the r/g/b parts of `bb_.g_gameconfig.m_valueColor`. Everything else stays the same: the layer and group setup, resource id 414, the per-bar sprite lookups, the `lbId` check and the text flags. Only the owner of these statics changes. So I switch each `bb_.` reference to `GameGlobals.` and leave the field names (`g_game`, `g_gameconfig`) as they are, which keeps this a rename of the owner and not a redesign.

I could route these through accessors, or pass the resource and font in as parameters. That would change constructor signatures and ripple through every caller, so I'm sticking to a straight reference swap. It has to land together with the other users, such as c_sBuildingDesCard, c_sHeroStrengthenForm and c_sGameApp, so that both names aren't in use at once. I still need to check whether `bb_` keeps its fields or is removed, and whether anything else still refers to it. No new logic is involved. The check is that the project builds and the bar still shows its border, its position bar and the value-coloured "1/1" label.